The live chat screen no longer compiles after the shared app configuration moved to a new package and the event bus's untyped key lookup changed. Every place that gets an event channel by key alone now fails to infer a type. I want this fragment building again, with each existing event behaving as before: the gift number input, keyboard hiding, hiding the gift dialog, the video gift button, opening the noble page, the badge click, wearing a badge, and first recharge. The live room depends on these signals, so none can be dropped or renamed.

Right now LiveChatFragment imports AppConfig from app.helper and calls LiveEventBus.get with only a string key in several places. It observes "key_gift_number_input", "key_gift_number_input_hind", "key_live_hide_gift_dialog", "key_live_video_gift_click", "key_gift_dialog_open_noble", "key_on_input_badge_click" and "key_first_recharge_succeed". It posts the badge on "key_wear_badge_succeed". AppConfig now lives in app.config2, so the old import no longer resolves. The single-argument get probably takes a generic type parameter now. Kotlin has nothing to infer it from in these calls, because the observer lambdas ignore their argument and the posted values are untyped.

The smallest fix that keeps behaviour is to point the import at app.config2.AppConfig and give each key-only call the type argument Any. None of these observers reads the payload except the badge post, and Any accepts the badge object as well as the strings, booleans and nulls that other senders use. I considered switching these calls to the two-argument get(key, Class) overload, which this codebase already uses for typed keys such as "key_live_video_full_screen" with Boolean. That would force me to choose a concrete payload type per key. For "key_live_video_gift_click" that is a problem: the sender posts true while other keys carry "" or null, so a stricter type risks a mismatch on a channel shared across modules. Any matches what the code did implicitly before, so that is the choice.

The main edge case is that one key must mean one channel everywhere. GiftDialogFragment, LiveBottomController and MatchChatFragment use the same keys, and they get the same Any treatment. That includes the observeForever and removeObserver pair in LiveBottomController, which must still resolve to the same bus entry so release() actually detaches. Consumers of "key_wear_badge_succeed" elsewhere may observe with a concrete badge class. I still need to check them, because an observer typed differently from this poster could fail at the cast. I also need to confirm that the AppConfig members this fragment uses exist under the same names in the new package.

Other files need the same import move and the same type argument; the other modules already show that. The remaining unshown files have to be swept for any leftover app.helper.AppConfig import or untyped get call, otherwise the build stays broken.

First, a test has to confirm the module compiles. Beyond that, it should pin that posting on "key_live_video_gift_click" still reaches onPresentClick after the 100 ms delay. It should also check that "key_gift_dialog_open_noble" still navigates to /USER/VipOpenActivity, that "key_first_recharge_succeed" hides the first-recharge entry, and that "key_wear_badge_succeed" still carries the badge object to its listeners.